The XML resource parser in AppDownloadResUtils walks the parser to the end of the document but never releases it. This leaks native parser resources every time the download resource map is built. The parser should always be released once parsing finishes, including when parsing throws partway through.

Right now parseXML returns early if targetXML is null. Otherwise it loops on targetXML.next() until END_DOCUMENT. When a START_TAG name is in supportedKeys, it advances once more and stores getAttributeResourceValue(0, -1) in resIdMap under the tag name. Nothing ever closes targetXML. If it is an XmlResourceParser, as the close call suggests, it probably holds a native block that stays alive until finalization. Any exception from next() or getAttributeResourceValue also skips cleanup entirely.

I'll wrap the whole loop in try/finally and call targetXML.close() in the finally block. That way both normal completion and exceptions release it. Kotlin's use {} would be tidier, but only if the parser type is AutoCloseable, and I'd rather not depend on that. An explicit finally is clear and leaves the loop logic unchanged. The null check stays before the try, so a null parser is never closed. Exceptions still propagate as before, and the final ErrorReporter.i log still runs only on success. Callers should be checked to confirm none of them reuse the parser after this call, since it is now closed. A test should confirm close is invoked both after a normal parse and when next() throws.